The daily exercise result presenter is still tied to the older `view.ExerciseView` interface. The screens that now show answer results implement `com.dalletro.main.iview.IAnswerResultView` instead. The presenter should work with that interface so the new result screen can use it to load and show daily exercise results.

Right now `ExercisePresenter` takes an `ExerciseView` in its constructor and keeps it as `view17`. When the request returns, it calls `requestDataFinish()` and runs `checkResponse(exerciseResultP, false)`. If `isErrorNone()` is true, it passes the result to `showExerciseResult`. The answer screens are moving to the `com.dalletro.main.iview` interfaces, and `QuestionsWebPresenter` is switching to `IAnswerAnalysisWebView` in the same way. So I retype the field and the constructor parameter to `IAnswerResultView`, and I call its `dailyExerciseResult` instead of `showExerciseResult`. I'm swapping the type outright rather than keeping an adapter around `ExerciseView`, because a wrapper would keep two names for one callback alive.

`super(baseView)` means `IAnswerResultView` has to be usable as the view type `ProtocolPresenter` expects, and it also has to declare `requestDataFinish`. Both still need checking. Every caller that builds this presenter with an `ExerciseView` also has to change, and I need to look for them.

The error branch is a different problem. It runs after `requestDataFinish` has already been called, so an error reply shows no message. I'm leaving that behaviour alone. A test should pin down that a successful, error-free reply reaches `dailyExerciseResult` with the same object that came in.